The formula-scope cache for meta forms keeps its entries in a plain HashMap. processAllFormula reads that map before taking its lock, while other threads may be writing to it. An unsynchronized read of a HashMap that is being modified can return wrong results or misbehave, so concurrent form loading is fragile. The cache should support these lock-free reads reliably. Its behaviour and its public methods should stay the same.

Right now scopesByKey is a HashMap. processAllFormula does a fast-path check, containsKey plus a non-null get, before it reaches its synchronized block. Its own comment admits that this check can see a stale or partly updated map and relies on a second check under the lock. The problem is the unsynchronized read itself. A HashMap being resized or written by another thread gives no guarantees to a concurrent reader. So the fast path can misbehave, not just return an outdated answer.

I'll make the map a ConcurrentHashMap, both in the field initializer and in changeMetaAll, which swaps in a fresh map rather than clearing. That makes the unlocked reads well-defined. I'll keep the double-check structure and keep the synchronized block as the authority for building entries, so the change stays small. There is one catch. ConcurrentHashMap rejects null values, and the field comment says a null value counts as "not yet built." If any code elsewhere in the class stores null as a placeholder, it would now throw. I need to look at the rest of processAllFormula and check for any put of null before committing. The fast-path comment also needs rewording, since the map itself is no longer the risk; the entry can just change right after the check.

changeMetaAll still has its known limitation: a thread already inside the synchronized block writes into the old map. This change does not address that. A test should load the same form from many threads at once and check that they all get a non-null scope. It should also run changeMetaAll alongside those loads without errors.